On the "my gifts" list, a claimed card's row still shows a remaining-quantity count, which means nothing for a card the user already owns. Reopening that claimed card shows its code and title, but its gift contents and exchange instructions may not match the server's card data. The row should hide the count, and the detail page should show both texts as the server returns them.

The test already claims a card, opens UserMySpreeActivity, waits for the one row, taps it and reopens the gift detail, where it checks the card number in spree_kahao and the title in spree_info_title. It never checks the row's spree_quantity view or the two description fields. So a row that shows a stale count, or a detail page that leaves spree_info_nei1 and spree_info_nei2 empty or filled from the wrong source, passes. The fix probably belongs in the my-gifts adapter and in the fragment's showcard binding, which still need a look.

I'll fix the screens, then pin the behaviour in the test. The row must have spree_quantity INVISIBLE, not GONE, which probably keeps the row's layout steady. For the detail page I fetch /fahao/showcard/id/1 from the test server and compare gift_content and exchange_tip with the two fields. Reading from the server, not hard-coding strings, keeps the test tied to whatever the fixture returns.